The global audio player manager is written against short, unclear type and method names for the player, its listener callbacks, the Rx subjects and schedulers, and the toast helper. That makes it hard to read and hard to check which callback or call does what, and the other players in the app are being moved to the public ExoPlayer and RxJava 3 APIs. This one should use those same public names too, so it reads consistently and builds against the real libraries. Its behaviour must stay exactly as it is: play state reporting, end-of-track reset, progress ticking, audio-focus handling and error toasts.

Right now the manager builds its player with `p_2.b_2(AppApplication.INSTANCE!!).a()`. On Samsung devices it adjusts the track selector reached through `c()`. It reacts to `AudioFocusManager.audioFocusSubject` by casting to `gg.e_2` and calling `y(true/false)`. It registers a `g1_2.d_2` listener through `u(...)`, overriding `G`, `o0` and `R`. The progress ticker is an `Observable.interval` observed on `b_2.a()`, and errors are toasted with `ToastUtils.b`. None of those names says what it does, so following the playback logic means guessing.

The sibling players (SeekExactPlayer, ListenIntensivePlayer, the DallaRex view model) are moving to `com.google.android.exoplayer2` and `io.reactivex.rxjava3` names, and this file should match them. The mapping I am applying:
- `p_2` becomes `ExoPlayer`, built with `ExoPlayer.Builder(...).build()`.
- `c()` becomes `getTrackSelector()`.
- `y` becomes `setPlayWhenReady` on `BasePlayer`.
- `u` becomes `addListener` with a `Player.Listener`.
- `G`, `o0` and `R` become `onPlaybackStateChanged`, `onIsPlayingChanged` and `onPlayerError(PlaybackException)`.
- `b_2.a()` becomes `AndroidSchedulers.mainThread()`.
- `ToastUtils.b` becomes `showShort`.
- The subject, observable and disposable imports point at their rxjava3 packages.

I am keeping this a rename and not a rewrite. I could replace the literal states 3 and 4 with player constants, drop the now-redundant casts to `ExoPlayer`, or put the player behind a wrapper. Each of those widens the change and makes it harder to confirm nothing moved. So the casts stay, the `when` on 3 and 4 stays, and the other branches stay as they are.

Some calls keep their short forms because I don't have a confident public name for them yet:
- `C()`, compared with 4
- `s(...)`, which takes the media source from `VideoProxyHelper.createMediaSource`
- `a()` after it
- `a().a()`, `builder.J` and `f(...)` inside the Samsung block

Whether these resolve against the public `ExoPlayer` and `DefaultTrackSelector` types still needs a look. The Samsung adjustment sits inside a try block, but that doesn't guarantee it compiles. The overrides also have to match the `Player.Listener` signatures exactly, or the listener won't compile or won't be called.

The playback logic itself is unchanged:
- On the ready state, `isPlaying` and `isFinish` become false and the duration is taken from the player.
- On the end check, the same url is reloaded and playback is paused.
- The ticker adds 300 to the last progress. It updates progress while that sum is below the duration and pauses otherwise.
- When playback stops in state 4, the item is reported as finished; any other stop is a pause.
- Errors toast the message and reset progress and duration to 0, leaving url untouched.

A test should pin down that behaviour. It should check:
- A ready-state callback publishes the player's duration with `isPlaying` and `isFinish` false.
- Ending reloads the url and leaves the player paused with `isFinish` true.
- The ticker pauses once the last progress plus 300 is no longer below the duration.
- An error publishes progress and duration of 0, `isFinish` true and the old url.
- Toggling the audio focus subject flips play-when-ready.
- A second `isPlaying` true never leaves two tickers running.